The web-view activities and several refresh and toggle handlers hard-code raw numbers where Android framework constants belong. Toast durations are written as 0 and 1, the back key as 4, and the result code as -1, and comments exist only to explain those numbers. The back-key check also calls canGoBack twice for no reason. This makes the code hard to read and easy to get wrong. The code should say what it means by using the named framework constants, keep its current behaviour exactly, and no longer need the explanatory comments.

In wb3 every Toast.makeText call passes a bare integer as its duration. The image-toggle message and the share error use 1, while the text-zoom percentage and the "@Home" notice use 0. onKeyDown compares keyCode against 4 and checks this.webView.canGoBack() twice in the same condition. A comment is needed to explain that 4 is KEYCODE_BACK. The same habit shows up in wg1, which also calls setResult(-1), and in the refresh runnables and the quick-mode listener. Some of those files carry doc comments that also say that 1 means LENGTH_LONG.

I'll replace each literal with the constant it stands for. For Toast duration, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. 4 becomes KeyEvent.KEYCODE_BACK and -1 becomes RESULT_OK. Each mapping has to match the framework exactly so that no toast changes length, so I'll check every call site on its own rather than apply one blanket substitution. Once the constants are in place, the comments that decode them are just noise, and I'll trim them. I'll also drop the repeated canGoBack() from the back-key condition. It is a pure query with nothing between the two calls, so the result can't change. The remaining comment, about walking history before leaving, still describes the behaviour and stays. The other files that change alongside this one get the same treatment. Whatever toasts remain elsewhere in the project still need a look for leftover literals.

Nothing here should change behaviour, so there is little to test beyond compiling. A useful check is that Back still calls goBack while history exists and otherwise falls through to the default handling. A second check is that wg1 still returns RESULT_OK to its caller. The toast durations are fixed by the constants and need no runtime assertion.